The gallery thumbnail adapter is awkward to use from Kotlin screens. It is a raw `ListAdapter`, so its current list and selected-items list come back untyped and need casts. Its constructor only takes two app-specific callback types, so screens cannot simply pass lambdas for item clicks and resource clicks. Screens also need an ordinary property-style way to show or hide each cell's selection radio button. Without it they write to the public flag directly. The adapter should be fully typed and accept plain Kotlin function callbacks.

Today `GalleryAdapter` extends the raw `ListAdapter`, and `items` is a raw `ArrayList`. Every caller reading `getCurrentList()` or the selection gets `Object`s and has to cast. The constructor demands a `GalleryCallback` and a `ResourceClickAction`, yet the stored fields `onItemClicked` and `onResourceClick` are already `Function1` and `Function2`. Those wrapper types add nothing except friction for Kotlin callers. The shared lambda that forwards a tapped item to `onItemClicked` already passes a `GalleryResource` through that `Function1`. Declaring the parameter as `Function1<GalleryResource, Unit>` therefore matches how it is actually invoked.

I'll parameterise the class as `ListAdapter<GalleryResource, RecyclerView.ViewHolder>` and type `items` as `ArrayList<SelectedGalleryResource>`. The resource-click parameter becomes `Function2<View, GalleryResource, Unit>`, which needs the `kotlin.Unit` import. I'm keeping the fields themselves as they are to limit churn. Making `multiSelect` private might be cleaner, but other code probably still writes to it, so I'll leave the field in place. I'll add a get/set pair around it instead, which Kotlin sees as a single property. The flag is only read during a full bind, so changing it does not redraw anything by itself. Callers must trigger a rebind, and the setter's doc should say the change applies from the next bind on.

Every call site that builds the adapter with the old callback types has to switch to lambdas or matching function objects, and I still need to find them. A test should check three things: a Kotlin lambda passed as `onItemClicked` receives the tapped `GalleryResource`; toggling the new property and rebinding shows or hides the radio buttons; stable ids remain unchanged for the same source UUID.